The parallel ad-loading strategy works, but its local variable names make it hard to maintain. Names such as `detaZone`, `timeInvalid`, `r`, `tmp`, `leftCount` and `adItState` say nothing true about what they hold, and some mislead: `timeInvalid` is really the time since the SDK started, and `adItState` is the ad handed back to the caller. The classes that work with it (the preload task, the load callback, the chained load task) have the same problem. I want all of these read clearly, with behaviour left exactly as it is, so that future fixes to the scheduling and group logic are easier and less risky.

Today `ParallelRequestStrategy` does several small calculations whose local names hide what they mean. In the delayed-load loop, `detaZone` counts how many pending loads are over 10, and that count adds `(count / 5.0f + 0.2f) * 1000` milliseconds to `interval`. In `preload`, `timeInvalid` is the time elapsed since `SdkContext.getStartTime()`, which is subtracted from the ad type's load delay, and `r` is a random jitter added before `ThreadUtils.postWorkDelayed`. The behaviour is fine. The names are the problem, and I will rename them `overLimit`, `elapsed` and `jitter`.

The group setup has the same issue. `tmp` gathers the distinct groups of ads with a positive weight, while unweighted ads go into `fallbackGroup`. Inside the `readyGroups` lock, the first `min(concurrencyLimit, size)` of those groups become ready and the rest become `waitingGroups`. `leftCount` reads as "what is left over", but it is really the number of ready groups. I will call these `weightedGroups` and `readyCount`. The existing comments already give worked examples (limit 2 with 5 groups; 13 pending adds 800 ms), and the new names will match them.

In the method that picks a loaded ad, `adItState` is the ad chosen for the caller across three fallbacks: the priority key, then `priPlatform`, then a scan of `pendingAds`. Each path marks the ad as used and calls `setSize` with 4, 2 or 3. `chosen` says what it is. I am keeping the shape of the method, the try/catch blocks that reset to null, and the order of the fallbacks exactly as they are. Merging or restructuring them would be a separate change with real behaviour risk, and this pass is meant to be purely cosmetic.

The related classes need the same treatment so the vocabulary stays consistent. In `PreloadTask`, I will rename `configCount` to `availableCount`, `maps` to `loadedAdapters`, `aGroup` to `waitingGroup` and `aConfig` to `headAd`. The inner loop variable `ad` becomes `loadedAd`, because nearby code also uses an `ad` (for example the `groupByAd.get(ad)` lookup), and the shared name invites misreading. `ParallelLoadCallback`'s constructor parameter `ad` is really the strategy, and its `his` is the loaded adapter. `ChainedLoadTask`'s `aConfig` becomes `config`. The field names `strategy`, `ad`, `parent`, `waitingGroups`, `readyGroups` and `concurrencyLimit` stay as they are, because other code reads them.

The edge cases are about the renames themselves. A new name must not shadow a field or an outer local, and I should check each one against the enclosing scope. I also want to keep the `waitingGroups` sublist starting at `concurrencyLimit` rather than switching it to `readyCount`. In the branch where it runs, both values are equal, so changing it would be a needless edit. The `(long) (int)` cast chain and `Math.abs(random.nextInt(interval))` stay untouched, since I am only renaming.

Since nothing should change, tests should pin down the current behaviour and pass both before and after. They should check that 11 pending loads add 400 ms and 13 add 800 ms. They should check that with limit 2 and five weighted groups, two groups end up ready and three waiting, and that a negative limit makes every group ready. They should check that the chosen ad gets size 4, 2 or 3 depending on which path found it. Finally, in `PreloadTask`, a waiting group should be released only while the count of available loaded ads is below `concurrencyLimit`.